The delete flow in the personal-insurance category management screen has needless clutter. The delete routine takes a list position that it never uses, because it finds the row again by category id once the server confirms. It also compares ids by turning both into strings first. Please tidy this so the routine takes only what it needs and compares ids directly. Deleting a category must keep removing exactly the matching row, and only after the server confirms.

Right now `deleteCustomCategory` takes `position` plus the tag content, but the success callback ignores `position`. It loops over `adapter.getAllList()`, finds the item whose `getSubClassificationId()` matches `content.getTagContentId()`, removes it from the backing list and then calls `notifyItemRemoved(i)`. Looking the row up by id is deliberate, since the list may have changed while the dialog was open. So the stale position is dead weight, and a later reader could be tempted to use it. I'll drop the parameter and update the one caller in the long-press dialog.

The match currently builds a `deletedId` string with `String.valueOf` and compares it with each item's id, also turned into a string. I'll use `Objects.equals` on the raw values instead. The tag content id is set straight from `getSubClassificationId()`, so the two are probably the same type, but I need to confirm that. If one getter returns a different boxed type from the other, `Objects.equals` would stop matching where the string form did. Two null ids still match, as before, and a null item is still skipped. `java.util.Objects` needs API 19, so the minSdk is worth a quick check. A sibling copy of this activity gets the same change. A test should delete a category after the list has shifted and check that the right row goes. It should also check that an error leaves the list untouched.